The language adapter reads each list entry through custom `firstValue`/`secondValue`/`thirdValue` accessors. It should work with plain Kotlin triples, using the standard component names, so the language list can be built and consumed without a bespoke tuple class.

Right now `LanguageAdapter` treats each element of `languages` as an object with `firstValue`, `secondValue` and `thirdValue`. `getSelectedCode` returns `thirdValue` when `selectedPosition` isn't `RecyclerView.NO_POSITION`. The bind method puts `secondValue` into `nameView` and `firstValue` into `subtitleView`. The goal is for the entries to be standard Kotlin `Triple`s, so these reads become `first`, `second` and `third`. The positional meaning stays exactly as it is: third is the code, second is the display name, first is the subtitle.

The constructor's parameter type is outside these hunks. It probably needs to become a list of `Triple<String, String, String>`, and that still needs a look. Every place that builds the language list has to produce `Triple`s, probably via `Triple(...)` or `to`-style helpers. Once nothing references the old tuple class, it can be deleted. A test should bind a known triple and check that the name and subtitle land in the right views. It should also check that `getSelectedCode` returns the third element after a selection and null when nothing is selected.